The cast service configuration factory names its provider fields after the wrong things. The field holding the Logger provider is called castConfigProvider, the CastStateObserver one is castDeviceProvider, and the rest are mislabelled the same way. A doc comment even has to warn readers that the names do not match the types. Anyone reading or editing the wiring has to translate every name. I want each provider to be named after the type it supplies, so the code explains itself and the warning is no longer needed. Behaviour and the constructor's parameter order must not change.

Today CastServiceConfigurationFactory stores eight providers. Six of them have names that have nothing to do with what they hold. castConfigProvider holds a Provider<Logger> and castDeviceProvider a Provider<CastStateObserver>. castListenerProvider holds the DialogCallbacks, castLoggerProvider the GetValidationMediaEndpointUrl, castOptionsProvider the GetMetaMediaEndpointUrl and castSessionProvider the CastSessionObserver. Only contextProvider and languageProvider are honest. When I trace the types, the wiring is correct. Each constructor parameter goes into the field of the same type. get() then resolves them in create's order: context, language, logger, cast state observer, cast session observer, dialog callbacks, meta endpoint, validation endpoint. So nothing is broken. It is just hard to read, and the Javadoc on the constructor exists only to explain the mismatch.

The cause is purely naming. A name like castLoggerProvider for something that is not a logger invites a wrong edit. Someone could reasonably pass it where the Logger belongs. In this file the types are all distinct, so the compiler would catch that. Even so, the reader still has to check types by hand to confirm the order in get() is right.

I will rename each field and its matching constructor parameter after its type: loggerProvider, castStateObserverProvider, castSessionObserverProvider, dialogCallbacksProvider, getMetaMediaEndpointUrlProvider and getValidationMediaEndpointUrlProvider. Then I will drop the explanatory Javadoc, since it would describe names that no longer exist. I considered reordering the constructor parameters to match field declaration order or create's order. Callers pass arguments by position, so reordering would stop every existing call from compiling until it was rewritten. I keep the parameter order exactly as it is. I also keep the field declaration order and the existing comment in get() noting that arguments follow create's order rather than field order. I leave the static create and its signature alone.

Edge cases are few because the fields are private. Renaming them cannot affect any other class. Constructor parameter names are not part of the call contract in Java, so existing callers keep compiling and keep passing the same objects. The one thing I must not do is slip while rewriting get(). Each .get() call has to stay in the same slot, with the logger third and the validation endpoint last. After the rename, that order can be read straight off the names.

The same kind of misnaming turns up in other factories I am cleaning up alongside this one. LogstashInfoFactory, OttRemoteServiceFactory, MediaPlaybackLineupMapFactory and ItemListFactory get type-based names in the same way. Where two providers share a type, as in OttRemoteServiceFactory, only position separates them, so the names carry their roles. Beyond those, I should probably search for any remaining comments or docs that mention the old field names here, such as castConfigProvider, so no stale reference survives.

A test should pin down that the rename left behaviour alone. It would build the factory with a distinct stub provider for each of the eight slots and call get(). It would then check that each provider is resolved once and that its value reaches the matching create parameter. The key checks are the logger landing in the logger position and the meta and validation endpoint getters not swapping. If the configuration exposes what it was built with, comparing those values directly is the clearest check. Otherwise, counting calls on each stub provider is probably the most I can assert.